Several public methods in AuthServiceImpl (externalLogin, forgotPassword, confirmForgotPassword, refreshToken, externalRegister, register, logout and login) build their result with b_2.b and explicitly cast the lambda's emitter to h_2 before handing it to the matching request helper. The casts add noise and hide the real types behind an unchecked runtime conversion. The emitter should go to the helpers as is, so the compiler checks the types. Observable behaviour (what each operation emits, completes with or fails with) must stay exactly the same.

Each of these auth operations wraps a private request helper in b_2.b, passing a lambda that receives an emitter. Today every one of them writes `(h_2) emitter` when calling the helper, whether requestLogin, requestLogout, requestRegister, requestRefreshToken or the others. The naming of b_2 and h_2 is unclear, but the pattern is plain: b_2.b builds the deferred result and the helper takes an h_2 to signal completion or error. The lambda parameter is probably already typed as h_2 by b_2.b's signature, which would make the casts redundant. Redundant casts are not harmless here. They tell a reader the types might differ. They would also turn a compile-time mismatch into a runtime ClassCastException if the factory's emitter type ever changed.

Dropping the casts and passing `emitter` directly is the smallest fix, and it lets the compiler confirm the assumption. If the emitter were not an h_2, the calls would stop compiling. The cast is not there to pick an overload, because each helper has a single emitter parameter at the call site. So the plain pass-through is the right form. Adding an explicit parameter type to every lambda would work too, but it adds clutter instead of removing it, and nothing here needs it.

I should check the other factory-style methods in this class that sit between the ones I'm touching, so the file ends up consistent. I should also confirm that each helper's declared parameter is h_2 and not some wider or narrower type that the cast was quietly adapting. No other file should need to change, since the public signatures and return type b_2 stay the same.

Behaviour is meant to be identical, so the main check is that everything compiles. A useful test subscribes to each of these methods with a stubbed backend. It should confirm that a successful response completes the stream and a failing one delivers the error, so I can see the emitter the helper receives is still the one the factory supplied.